The life-index detail screen still calls the old status-bar and title-bar helpers (`adjustForStatusBar`, `setTitle`). Other screens now use `fitStatusBar` and `setCenterText` on the shared title layout. This screen should match them, so it keeps compiling and shows its title the same way.

In `LifeDetailActivity.initData`, the code first pads `titleLayout` for the status bar with `WindowUtils.adjustForStatusBar`. It then reads the extras and puts the title on the bar with `titleLayout.setTitle`. The other detail and list screens already use `WindowUtils.fitStatusBar` and `setCenterText`, or are moving to them. `setTitleText` and `setTitle` are being replaced there as well. This screen is one of the remaining callers of the old names, so it needs the same swap.

I'm keeping the change to a straight rename. The try block, the early `finish()` on bad data and the icon lookup stay as they are. Any other calls to the old helpers still need a search across the project. A check should confirm that the screen opens with the status-bar padding applied and the passed title shown centered, and that it still closes with the error toast when the extras are missing.